The image-loading code in DownloadImageView and its helpers is hard to follow because its names do not match what they do. The cached image is called an "entry", a flag named "animate" actually controls downsampling, one store call both re-retains a held image and decodes a new one, and several view hooks are static helpers that take the view as an argument. Every caller, including the account and avatar screens, has to guess at meanings. I want the view's API and its callers to read accurately, with loading, failure and size-limit behaviour preserved.

Today the download state handler first records the new state on the view, then branches on it. For Loading it re-obtains the view's current entry from the image store and shows it marked busy. For Ready it rejects a content type that is non-null and does not start with "image/", rejects a length above 10485760 bytes, and otherwise locks the view. Inside the lock it checks whether the view's listener is this handler. If so, it removes itself from the download and calls the static onImageLoaded hook. It then calls the static onImageReady hook either way. Outside the lock it decodes through ImageStore.obtain, passing !animate. Failed, Paused and Timeout re-show the held entry with a label. NotFound clears the image.

The trouble is naming, not logic. "entry" is really the view's bitmap. "animate" is negated and passed where the store decides whether it may downsample, so the name hides its purpose. ImageStore.obtain is overloaded: with an existing image it only bumps a reference, and with a download it decodes. That makes the two paths look alike when they differ. The static DownloadImageView helpers that take the view as a parameter belong on the view as instance methods.

I'd rather rename throughout and update every caller in one pass than keep old names as aliases. Aliases would leave two vocabularies side by side. So entry becomes the bitmap field and setImage becomes a bitmap setter. The store call splits into a retain for re-showing the held bitmap and an acquire for decoding. The listener field becomes the observer. Clearing it to null inside the lock replaces the separate loaded hook, so a handler that has been replaced still cannot detach or clear anything. The ready notification becomes an instance call, and the Failed branch goes through that same notification, probably so anything waiting on the view is released on failure too. The per-state call at the top still receives every state before the branch, as its comment says.

Callers elsewhere need the same treatment. The load-result task assigns and releases the bitmap field and resets a sized flag instead of calling a static clear. Its layout check reads the renamed offset field in the -1 to 1 range, and it posts through the store instance. The redraw and refresh tasks call the renamed busy and rect-update methods. The account and avatar screens switch to the shared avatar view id and the new URL setter, and a few session accessors there are renamed too. Other references to the old names across the project still need a look before this compiles.

A test should confirm that the rejection messages keep their text ("bad ctype: " plus the type, "too big: " plus the length), and that exactly 10485760 bytes is accepted while one more is refused. It should check that only the current observer removes itself and is cleared. It should check that Paused and Timeout keep the retained bitmap with their labels, that NotFound clears it, and that Loading stays busy.